Several activities hold the supplier DAO in fields with numbered names: supplierRepository3 in ActivityNewClient, supplierRepository2 in ActivityInvoicePreview, and supplierRepository4 in ActivityStatementPreview. The numbers carry no meaning and hide that these are all the same DAO from mDatabase.supplierDao(). The field should have one clear name across these screens, and supplier loading must behave exactly as it does now.

ActivityNewClient keeps a public SupplierDAO field, supplierRepository3. In onCreate it sets the field from mDatabase.supplierDao() and then uses it once, to call findByUserId(userId) and fill supplier. The number in the name is unclear and means nothing. The matching fields in the invoice and statement preview activities have the same problem with different numbers, and "Repository" wrongly suggests a layer above the DAO. I plan to name the field supplierDao in all three. That follows the accessor it comes from, and it keeps the field's type and public visibility as they are. The neighbouring clientRepository and userRepository fields have the same naming issue, but I will leave them alone to keep this change narrow.

This is a pure rename. The assignment and the findByUserId call in ActivityNewClient change together, and so do the findByIdAll calls in the two preview activities. Because the fields are public (a plain var, without @JvmField, on the Kotlin side), I still need to search the project for any outside access to the old names, in helpers or tests, and update those too. Nothing new needs a test. The existing screen flows should still load the supplier, and a clean compile confirms that no reference was missed.